The ad interstitial screen looks up its ad container and close button through a separate id holder and reaches the ad manager through a static field, unlike the app's other screens. It should use the app's own view resource ids and the shared ad manager instance, so it builds and behaves consistently with them.

Right now FunnyAdActivity inflates its layout, then fetches ll_ad_container and close through getCachedView using constants from app.ViewIds. It also reads AdManager.companion into a local that nothing afterwards uses, while the ad itself is attached through AdManager.getInstance(). Those ViewIds constants are probably not tied to the ids in the inflated layout, so the lookups can miss. PolicyActivity is moving to mn.ikhgur.khotoch.R in the same way. I'll import R and use R.id.ll_ad_container and R.id.close. I'll point the companion local at getInstance() rather than delete it, keeping the edit minimal. The literal passed to setContentView stays as it is.

Other classes that still import app.ViewIds need a look. A Robolectric test should launch the activity and check that ll_ad_container is found and receives the rectangle ad. It should also check that the close button carries the CloseClickListener, which probably finishes the activity.